Comments in the error-report observers refer to calls as g() and a.b(), but the code actually calls popBackStack() and notifyDataSetChanged(). Readers can't match the comments to the code. The comments should name the real methods so the error-handling flow is easy to follow.

In ErrorReportListObserver, the error branch switches on the error code. It shows a toast for some codes, with code 7 reusing the code 3 message. After the switch, it calls fragment.navController.popBackStack() whenever navController is non-null. The comments describing this flow still say g(), which is a name that appears nowhere nearby. A maintainer could reasonably wonder whether some other method is meant. The same stale names turn up in ErrorReportObserver, with g() for popBackStack() and a.b() for notifyDataSetChanged() on the adapter.

I only want to fix the wording, not the behaviour. Each comment keeps its claim and gets the real method name. For example, unlisted codes still reach popBackStack(), and the success and empty-list paths never call it. I won't restructure the code or rename anything else. Other observers probably use the same old names, so I should check them too. No behaviour changes, so there is nothing new for a test to pin down.